ReadOnlyTextInputLayout calls Material component members through short, unclear names (g, E(), b0). This makes the read-only field hard to understand and fragile: any Material library update can break the build or change behavior silently. It should use the library's public, descriptive API, and keep the same non-editable field, ripple and shape styling.

In init the class registers a callback through a member called g, which takes a lambda that runs once the edit text exists. Inside, it clears keyListener and sets the box background. In the background-building code it calls background.E() to get a shape for two MaterialShapeDrawable instances, and b0 to set the mask's fill to a ripple-state ColorStateList. From what each call does, these are probably TextInputLayout's addOnEditTextAttachedListener, MaterialShapeDrawable's shapeAppearanceModel getter and setFillColor. Calling the named public members states intent plainly and does not depend on internal names staying stable.

I am replacing only the names and keeping the arguments and order the same, so behavior should not change. The tint calls and the RippleDrawable assembly stay as they are. I still need to check whether other files use the same short names. A test should confirm that the attached edit text has a null keyListener and that the background is a RippleDrawable whose mask and content share the box's shape.